The series view-holder binding uses opaque names like c_2.b and a() where the binding library's real API is expected, so it doesn't line up with the Unbinder contract or the adapters. It should use the library's actual named helpers and its unbind method, so it builds and reads clearly.

Right now SeriesAdapter$SeriesViewHolder_ViewBinding imports butterknife.c.c_2. It calls c_2.b to find the required views movie_name and iv_poster as TextView and ImageView. It overrides a() as its Unbinder method. These names are unclear and don't match the Unbinder interface or the helper class that sibling bindings use, such as MovieAdapter's Utils.b. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and rename a() to unbind(). The ids, field names, messages and types stay the same, so the layout still needs both views. I'll keep the unbind body exactly as it is. It still throws on a second call.

The same cleanup is needed in the season and movie-details bindings and in SeriesAdapter itself (RecyclerView.Adapter, ViewHolder, getItemCount, the Glide calls, explicit @BindView ids). A test should check that binding fills both fields and that unbind() clears them.